DeviceGatewayEntity still relies on the numeric-check helper DateUtils2 from app.common.util. Code that handles gateway and block state is moving to the app.device.util2 utilities. The gateway entity should use that same module, so the project stops depending on the old helper here.

Today DeviceGatewayEntity.updatePropFromJSONStr calls the parent parser first. It then reads PROP_TONE_VOLUME from deviceStatusMap and calls DateUtils2.isNumeric on the value. Only when that passes does it parse the value into systemVolume. Related code, such as BlockStateHelper and the new air conditioner panel, already imports DateUtils3 from app.device.util2. This entity is one of the places still tied to app.common.util. I plan to switch the import and the call to DateUtils3.isNumeric. I am not copying a local numeric check into the entity, because that would break the effort to consolidate on one shared helper.

The guard has to act exactly as before. A null, empty or non-numeric tone volume must leave systemVolume unchanged. Integer.parseInt runs only on accepted strings. I still need to confirm that DateUtils3.isNumeric handles null and signs the same way DateUtils2 does. A test should cover a valid volume, a missing value and a garbage value. It should also check whether other files still import DateUtils2.